The DI factory classes, including the one in app.di2 that builds NotificationMessageHandlerImpl, are typed against unclear short names (ie.c_2 for the factory interface, le.a_2 for providers). Nobody can tell at a glance what contract they follow. They also do not line up with the standard Dagger factory and javax.inject provider types that the rest of the wiring expects. The factories should declare those standard types so the graph reads and type-checks consistently.

This factory implements ie.c_2<NotificationMessageHandlerImpl>. Its three dependencies are held as le.a_2 fields: AuthService, ForegroundTracker and NotificationDisplayer. The constructor and the static create take the same three le.a_2 parameters in that order and just store them. The construction logic itself is fine. The problem is only the types. ie.c_2 and le.a_2 are opaque names, and they probably correspond to dagger.internal.Factory and javax.inject.Provider. Sibling factories are being moved to those real types, so leaving this one on the short names would split the graph into two incompatible type families.

I'll swap the interface to dagger.internal.Factory<NotificationMessageHandlerImpl> and every provider to javax.inject.Provider<...>. This file has no imports for those types, so I'll use fully qualified names rather than add imports, which keeps the edit tight. A typealias or wrapper bridging the old names would just keep the unclear types alive. Parameter order, field names and the create parameter names stay exactly as they are, so callers that pass providers positionally are unaffected as long as they pass the same provider type.

Other files need the same treatment. That includes ContextFactory in this package, NetworkScreenFactory, the auth ServiceFactory (where b_2 also becomes kotlinx Json) and ProfilePresenterFactory. Any component code calling create with le.a_2 instances still needs a look. For tests, compilation of the whole graph is the main check. I'd also confirm that get() still builds a NotificationMessageHandlerImpl from the three providers in order.